On the bind-email screen, tapping the user services agreement link does nothing in the current build. Its click is routed through the shared action click listener, but that listener has no handler for the bind-email screen because that screen was not part of the build. Now that it is, the link should open the user services agreement for the app's account type.

ActionClickListener dispatches on a case number and casts `target` to the screen for that case. Right now it handles cases 3 and 6 among others, but not 5. The handler for case 5 is in the pending copy, `ActionClickListenerPending`, which is kept out of the build with the other cases whose screens were missing. `WelderexBindEmailActivity` is now in the build, so its case can go back into the live switch. The same is happening for `WelderexBindMobileActivity` in ClickDispatcher and for branch 3 of DispatchingClickListener2.

I want to move the case back in, not write a new listener. That follows the note in the pending file and keeps the existing ids valid. The pending lines use `lt1.g` and `Companion_2`, and those names are unclear. I'll use `Intrinsics.checkNotNullParameter` and `WelderexAppEnvApi.Companion.getAtypeId()` to match the live file. I'll also leave out the unused `DELEGATED_PROPERTIES` read. The atype id still goes in as its decimal string. The pending file then needs to lose case 5, its import and the mention in its header comment.

A test should open the bind-email page from the user center and tap `tv_user_agreement`. It should then check that the agreement actually opens and carries the atype id string.